The seventh argument of the view model's registerSubscription overloads is named subscribedBy. The value passed in that slot is actually a status, so callers reading the signature are misled. Rename it so the signature says what callers must supply, with no change in behaviour.

Today both registerSubscription overloads in SubscriptionViewModel take a parameter called subscribedBy. They forward it unchanged to SubscriptionRepository. The repository in turn passes it as the seventh argument of the SubscriptionRequest constructor, and then calls withPackage(packageId, paymentNumber). The value fills a status slot, so the name subscribedBy is wrong. Anyone writing a caller against the view model would reasonably pass a user or source identifier there. The fix is to rename the parameter to status in both view model overloads and in both repository overloads, so the whole chain reads the same way.

I am not adding a new method or reordering parameters. Java binds by position, so a pure rename keeps every existing caller compiling and behaving identically. The short overload still delegates with packageId 0 and a null paymentNumber. I should still check the SubscriptionRequest field name and the call sites in activities or fragments, to confirm they really pass a status value there. A test only needs to pin down that the seventh argument reaches the request unchanged in both overloads.